Several click and runnable handlers carry leftover clutter. They read unused default constants from other classes, and they run redundant null checks on the captured owner object. That noise hides what each handler really does. The handlers should keep exactly their current behaviour but read plainly. Constants that nothing needs any more should go away.

In ClickDispatcher, the sticker branch reads StickerItemView.DEFAULT_VALUE into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the cast target under the name "this$0" before it looks at onDelete. The default branch likewise reads TitleBarView.DEFAULT_STATE into an unused local. The target is the captured owner, so it can't be null when a click arrives, and the "this$0" check adds nothing. I'll drop both unused locals and the this$0 check. I'll keep the "$context" check on the Context path, because that one names a captured argument and not the owner.

Once the locals are gone, TitleBarView's companion DEFAULT_STATE has no readers, so I can delete it. I should still check the project for other readers before I remove it. The same cleanup applies to DialogButtonListener, NameInputClickListener, LogWriteTask and LogWorkerTask. In LogWorkerTask the Intrinsics import becomes unused. Tests should confirm that each click still runs the same callback: onDelete is skipped when it is null, and the Activity is finished only for an Activity context.